The quoting adaptor's traveller-count check no longer works now that the adult count on a quote request is an arbitrary-precision integer rather than a boxed int. Requests with a missing, zero or negative adult count must still be rejected as invalid, and valid counts must still be quoted.

At the top of getQuotes the adaptor rejects requests with no required services, then rejects a null adult count or one that is not positive, using the "Please request a valid number of travellers." InvalidRequest. The comparison getAdultCount() <= 0 relies on auto-unboxing, which only works for a numeric wrapper. The adult count is probably now a BigInteger, going by the companion test asserting BigInteger.valueOf(2) on the response. A relational operator cannot apply to a BigInteger, so the check must call a method on the value.

I'll test the sign with signum() <= 0. It reads the same as the old condition and needs no ZERO constant, unlike compareTo. Converting through intValue() could silently wrap very large values, so I avoid it. The null test stays first and short-circuits, so signum is never called on null. A test should pin down that a request for zero adults throws InvalidRequest, a positive count (for example two) is quoted normally, and preferably a negative count is rejected too.